The shared state behind the waste-detail screen has names that do not say what it holds. The list of waste lines for the selected job is called "myList". The waste row for the clicked item, used as the old share in the percent dialog's 100% check, is called "waste100". Anyone reading the click handler or the percent check has to trace these back to find out what they mean. Please give them descriptive names everywhere they are used, with no change in behaviour, so the waste editing code reads clearly.

In the waste list click handler, JOB and ITEM are read as strings from the clicked row of ResourceManager.getMyList() and parsed as ints. The handler loads the WasteDetailTable for that pair. It also stores, through setWaste100, the detail looked up by the selected job's ticket number and the clicked item. Later the percent dialog checks percent - getWaste100().getPercent() + s <= 100 before saving. Nothing is broken here. The trouble is that "myList" says nothing about its contents (waste lines built by BanksmanUtils), and "waste100" reads like a constant or a 100% threshold when it is really the currently selected waste row.

I am renaming the field and accessors in ResourceManager to wasteList/getWasteList/setWasteList and selectedWaste/getSelectedWaste/setSelectedWaste. I am not adding wrappers or aliases, because keeping the old names around would defeat the cleanup. In this file that means updating the two getMyList reads, the setWaste100 call, the getWaste100 read in the percent check, and the comments that refer to waste100, so they stay accurate. The arithmetic, the <= 100 comparison and the NumberFormatException behaviour for non-numeric JOB or ITEM all stay exactly as they are.

Other callers have to move too. BanksmanUtils clears and fills the list in its weight-list loader, and I am also renaming its get* loaders to load* while I am there. Any remaining references in the project still need a search, since a missed one would stop compilation rather than fail silently. There is no new logic, so a test should pin down only that the behaviour holds. With a total of 80 and an old share of 30, s=50 is saved and s=51 is rejected. Clicking a row should also still resolve the right JOB and ITEM through the renamed list.